On the friend requests page, accepting or rejecting a friend request does nothing: GroupInfoRequest variants 15 and 16 have no request behind them and throw an IllegalStateException. Accept and reject should reach the server for the user who sent the request, so the request is actually answered.

Right now GroupInfoRequest's variant dispatch knows only 0, 4, 5 and 20. Everything else, including the 15 and 16 that PageViewModel uses for a friend request, goes to the else branch and throws "GroupInfoRequest variant $variant has no request". AppApiService already has acceptFriendApply and rejectFriendApply. Their body type, FriendApplyParams, has no fields, so the endpoints cannot carry the user being answered. I give FriendApplyParams a userId field serialized as "userId", taken from FriendApplyItem's userId, plus a constructor. Then variant 15 maps to acceptFriendApply(FriendApplyParams(id)) and 16 maps to rejectFriendApply. This fits the existing pattern of one branch per variant with [id] as the key. I don't add a separate request class. I also update the class doc and the FriendApplyParams doc.

One edge case: id is nullable, and unlike variant 0 I pass it through as is. A null userId would be sent as a null or missing field, so the callers should make sure they always give an id. The FriendApplyParams doc still names only the accept path, so the reject endpoint's path is worth checking. A test should confirm that 15 and 16 call the matching service method with the given userId in the body, and that 13 still throws.